The advanced blur screen and its related code refer to the same media clip type under several different names and packages: me.MediaItem, media.MediaItem, media.item.MediaItem, mediafile.MediaItem and app.media.item.MediaItem. This makes the code confusing to follow and keeps these pieces from agreeing on a single clip description. All of it should use one consistently named media metadata type.

BlurParamState keeps a base clip plus a HashMap from level values to demo clips, typed as me.MediaItem. getParamFor returns the base clip when the speed equals BlurLevelTable.getDefaultSpeed(). Otherwise it looks up the map and falls back to the base when nothing is there. The activity, the job that fills paramMap, the preview dialog and the export tasks all pass this object around, but each imports MediaItem from a different package. I am settling on media.MediaMetadata everywhere. The field, the constructor parameter, the getParamFor return type and the cast from the raw HashMap all change to it. The lookup and fallback logic stays exactly as it is.

The callers have to move together. The job builds map entries with MediaMetadata.create. The dialog's field becomes MediaMetadata. ExportTask constructs it directly. ActivityTaskRunnable switches from MediaItem.of to MediaMetadata.create. Because paramMap is a raw HashMap, a stale MediaItem put into it would still compile and would only fail at the cast, so I will check every put. A test should confirm that getParamFor returns baseParam for the default speed and for a missing level, and returns the stored clip otherwise.